The plan-parsing code in TalktimeFragment reads each plan's fields into local variables whose names don't match what they hold. A variable called circle_name holds the talktime value, and one called talktimeAmt holds the validity. This is repeated in every category loop: talktime, SMS, 2G, 3G, 4G, local, STD, night pack, ISD, full talktime and roaming. There is even a comment apologising for it. Anyone reading or editing these loops can easily wire a value to the wrong setter. The misleading names should be replaced with ones that say what each variable holds, with no change to parsed data or behaviour.

Right now each category loop in the JSON parsing block takes a JSONObject from its array and reads five keys: "talktime", "mrp", "type", "validity" and "desc". It puts them in locals and passes those to the plan object's setters. In the talktime loop and the nine loops that follow, the "talktime" value goes into circle_name and the "validity" value goes into talktimeAmt. These feed setTalktime and setValidity. The wiring is correct. The names are wrong. The roaming loop already uses cleaner names (mrp, type, validity, description), but it still uses circle_name for talktime.

This probably comes from copy-paste. One loop was written with names that didn't fit, and the rest were cloned from it. Someone noticed and added a comment above the first loop listing which name holds which key. That comment is a warning, not a fix. It sits above only the first loop, and it goes stale the moment anyone renames anything.

The fix I'm making is the smallest useful one. I rename circle_name to talktime and talktimeAmt to validity in every loop, and I delete the comment, because once the names are honest there's nothing left for it to explain. I'm keeping amount, amount_type and amt_description as they are. They are loosely named but not misleading, since amount really is the mrp and amount_type the type. Renaming them would only widen the change. The code also hints at a bigger refactor. The eleven loops are identical except for the plan class, so a shared helper would remove the duplication. That depends on whether the plan classes share a base type or interface, which I still need to check, and it would be a structural change. For now I'm keeping this a pure rename.

There are a few scoping risks. Each loop body is its own block, so declaring a local called talktime or validity in one loop doesn't clash with another. I still need to check that no field, parameter or outer local in the enclosing method is named talktime or validity. A local with that name would fail to compile, and a field would be silently shadowed. The roaming loop already declares a local validity inside its own block, so that name is clearly usable there. In the other loops, validity replaces talktimeAmt as a new local in each block. The talktimeArray variable is named differently from talktime, so there's no collision there.

Nothing else in the project should need to change. The JSON keys, setter calls and list additions stay the same, and the renamed identifiers are locals, so nothing outside the loops can refer to them. The work is mechanical. For each loop I rename the two declarations and the two setter arguments, and I make sure every setTalktime gets talktime and every setValidity gets validity.

Since behaviour shouldn't change, a test should pin down that nothing changed. It would feed a sample response with distinct values for talktime, mrp, type, validity and desc in each category. It would then assert that every resulting plan object returns those exact values from the matching getters, so any field swapped during the rename fails straight away. Covering roaming separately is worth it because its loop uses different local names from the others.